When a session is renewed with a refresh token, the sign-in result is built by its own copy of the conversion instead of the app's shared one. Renewed sessions should always produce the same result as the rest of the app expects, so the two cannot drift apart.

Today `LoginRefreshTokenMutation.LoginRefreshToken.toLoginResult()` builds a `LoginResult` inline. It passes `accessToken` and `refreshToken` through and wraps the company as `Company(company.id, company.uuid ?: "", company.name ?: "")`. That is a line-for-line copy of the `LoginMiberioUserMutation.Login` mapping just above it. So the refresh path has a second, private definition of what a sign-in result is. I want it to go through the conversion that `navigation.EntryPoints` offers, so there is one place that decides how a refreshed login becomes a `LoginResult`. I keep the extension function itself, so callers don't change. It simply hands `this` to `EntryPoints.toLoginResult`.

I still need to check that `EntryPoints.toLoginResult` keeps the same defaults. A missing company `uuid` or `name` must still become an empty string, not null or something else. I also want to check that importing `navigation` from this mapping file doesn't create an awkward dependency. A test should refresh a token against the stub server and check the tokens and company fields. That includes a company with no uuid or name, and the resulting `LoginResult` should match what a plain sign-in produces.